The order-tracking repository that drives Crystal does not speak the network layer's real API. It enqueues calls through a method named `H`, reads bodies through a field `b` and checks cancellation with `o0()`, and nobody can tell what these mean. It also pulls `NetworkUtils` from a package other than the one the rest of the tracking code now uses. The repository should use the standard Retrofit calls and read plainly, and it should keep its current behaviour: cancelled calls stay silent and missing bodies are still reported as failures. This matters as tracking moves to the V2 fragment.

Right now every request in the repository (purchase widget, delivery and cooking instructions, OTOF claim, mark delivered, Crystal actions, Crystal V2) is started by calling `H(...)` on the call object. The callbacks read `response?.b` to get the payload. Failure paths guard with `call != null && !call.o0()`. The imports already say that `y` is `retrofit2.Response`, so `b` can only be its body. Going by how it is used, `o0()` behaves like the "was this cancelled" check, because the comments say failures are dropped unless it is false. Those names are unclear, and they tie the file to accessor names that the plain Retrofit API does not use. I want the real names here: `enqueue`, `body()` and `isCanceled`.

Renaming is the right fix, and wrapping the odd names in helpers would be the wrong one. A helper would keep the puzzling names alive and hide intent at every call site. With the standard names, anyone who knows Retrofit can read each callback at a glance, and the file lines up with the rest of the networking code. The `d` and `y` aliases can stay for now. `y` is clearly Response, and renaming the types is a separate, wider edit.

The `NetworkUtils` import moves to `app.auth.token.NetworkUtils`. Five of the requests pass `NetworkUtils.getVersionMap()`, so I still need to check that the class in that package exposes `getVersionMap()` with the same map type the `OrderApiService` methods expect. If it does not, all five request sites break together.

Behaviour has to stay exactly as it is, and a few edge cases need care. In `OtofClaimCallback`, a null response or null body still goes to `onFailure(null)`, so callers keep handling a null throwable. In `CrystalActionCallback`, failures are reported and logged to `ZCrashLogger` only when the call is non-null and not cancelled. A missing `crystalActionResponse` still calls nothing. In `CrystalV2Callback`, a missing `crystalResponse` is reported as `onError(null)` under the same not-cancelled check, and nothing is logged. The two instruction callbacks still fail when `alertData` is absent, including when the body is null. The cancel-before-replace handling of `crystalActionCall` and `crystalV2Call` is untouched. That matters because a superseded call must not surface an error, which is exactly what the `isCanceled` guard covers. A few comments still mention `o0()` and are worth rewording in terms of cancellation so they match the code.

Other code moves with this. The click listener currently casts its target to the old `CrystalFragment` to reach `contract`, `activity` and `feedbackService`. It has to cast to `CrystalFragmentV2` instead. That means V2 needs public, Java-visible fields for the page contract and the feedback poller, and the poller needs an interface with a start-polling entry point. V2 also has to implement the provider methods for peek height, the overlay animation view and the scratch card intro view. The bottom-sheet provider's `getSnippetItems` should take nullable data.

Tests should pin down the following. A cancelled Crystal action or V2 call produces no `onError`, and for actions nothing is logged. A non-cancelled failure produces `onError(t)`. A null body on an OTOF claim yields `onFailure(null)`. A V2 response with no `crystalResponse` yields `onError(null)` only when the call is not cancelled. An instruction response without `alertData` fails. Starting a second actions or V2 fetch cancels the first before the field is replaced.